The TA setting index activity doesn't compile against the project's generated resources. Its view and menu lookups go through an `R.AppResourceIds` class that doesn't exist in the app's `R`. It also imports `ApiResponse` from a bare `cloud` package, but the class lives under `app.mlink.cloud`. The activity must build again and resolve the pager, tab strip, choose-index button, tutorial menu item and tutorial popup root to the real generated IDs. The screen's behaviour must stay as it is. Other screens in the same settings and quote area are being fixed the same way.

Right now the activity's `onCreate`-time setup calls `findViewById` with `R.AppResourceIds.pagerSlidingTabStrip`, `R.AppResourceIds.viewPager` and `R.AppResourceIds.btn_ta_setting_choose_index`. `onClick` compares the clicked view's ID against the same button constant. `onOptionsItemSelected` checks `R.AppResourceIds.menu_Tutorial` and builds the `WebPopupDialog` anchored on `R.AppResourceIds.llRoot`. None of these point at what the Android build generates, because view and menu item IDs live in `R.id`. The `ApiResponse` import also names a package that probably doesn't exist at that path.

The fix is to point each reference at `R.id` using the same resource names, and to import `ApiResponse` from `app.mlink.cloud`. I'm not adding a separate holder class of ID constants like the `app.res2` classes other fragments used. Those same fragments are being moved onto `com.midero.wellaBex.R` directly, so going straight to `R.id` keeps everything on the one source of truth that aapt produces. Each name must match an `android:id` in this activity's layout and in its options menu XML. I still need to check that `pagerSlidingTabStrip`, `viewPager`, `btn_ta_setting_choose_index`, `llRoot` and `menu_Tutorial` really exist under those spellings. If one was renamed, a compile error will show it. Nothing else changes: the style reference `R.style.style_tutorial_popup_anim`, the tutorial URL, the 60 auto-dismiss delay and the click logic keyed on page type all stay as they are.

Beyond this file, `SettingsFragment` needs its adapter to extend `FragmentPagerAdapter` with proper `getCount`, `getPageTitle` and `getItem` overrides. The growth and global quote fragments move onto `R` as well. A check should confirm the activity inflates and finds a non-null tab strip, pager and button. It should also confirm that tapping the choose-index button still reaches the chooser path, and that selecting the tutorial menu item opens exactly one popup and dismisses any one already showing.